In the MX setr.012 to MT515 translation, the buyer party is wrong in cases where a related party has the INST extended role. The fallback from the account ID to 95Q is decided by comparing the role string of every related party's XtndedRole against "INST", which does not reliably tell whether any INST party exists. The 95R option for the INST case also reads from a different related-party lookup than the 95P and 95Q options. Buyer output should be consistent and correct.

Today, when there is no OwnrId, the code decides whether to emit BUYR 95Q from AcctId with isSameString over a wildcard path, RltdPtyDtls[*]/XtndedRole, compared with "INST". With several related parties, or with a role on a party that is not the first, comparing a multi-valued selection to a single string probably gives the wrong answer. The account ID then gets written even though an INST party is present, or gets skipped when none is. The class already has findRelatedPartyInst, which locates the related party whose role is INST. Testing that result with isPresent expresses the intent directly, and it matches how the INST branch below picks its data. I'd rather reuse that lookup than try to fix the wildcard string comparison.

In the INST branch, 95Q uses findRelatedPartyIdInstSecond, but 95R uses findRelatedPartyInstAlt, which comes from a different lookup. The 95R option should take its identification from findRelatedPartyIdInst. I still need to check what the Alt variant returns, and to confirm that findRelatedPartyInst returns nothing when no party has the INST role. Tests should cover several cases: no OwnrId with no INST party, which should emit 95Q from AcctId; no OwnrId with an INST party that is not listed first, which should suppress the AcctId 95Q; and an INST party carrying a proprietary ID, which should produce the expected 95R.